On a designer's detail page, tapping an image link starts a download and shows a toast. If the user backs out of the toast and then out of the page before the image arrives, the image callback still fires for a page that has left its activity. It should then do nothing: no browser activity should start, and the app should stay on the designer home page without crashing.

In IDDesignerDetailFragment, the image link handler calls asyncImageLoader.loadBitmap. Its imageLoaded callback dismisses the toast and builds an Intent for IDBrowserActivity from getActivity(). When the user has already backed out, the fragment is probably detached by the time the bitmap arrives, so getActivity() is null. Building the Intent then fails, or at best launches a browser the user no longer wants. The simplest fix is an early return when getActivity() is null, placed before any toast or Intent work. A detached fragment has nothing to show. I prefer this to cancelling the load on detach, because I'm not sure the loader supports cancellation.

The test in SocietyDesignerJobsTest should cover that sequence. It pulls the last href out of the web view's loaded HTML and confirms shouldOverrideUrlLoading takes it. It then backs out of the dialog and the activity and runs the exit animation to its end so the fragment really leaves. After App.settle(), the title should read 设计师主页 and no next started activity should exist.